An SVIP user can open the edit-ID dialog on the profile editor and type a new personalized ID, but submitting does nothing. The ID is never saved, and the profile keeps showing the old one. The new ID should be saved on the server, shown on the profile, and count against the changes left this month.

In the edit-profile screen, the DialogEditId callback only stores the typed value in newId and never sends it anywhere. The dialog's submit branch answers only non-SVIP users by opening the VIP dialog. That needs changing together with this screen, so that an SVIP user with the field enabled passes the trimmed ID to setNewId and the dialog closes. Here I send the ID through appViewModel.editMsg with a ReqEditMsg whose personalizedId is set. I use that call because the existing editMsg observer already reacts to code 0 by setting isReqLoad.

I could just display newId locally. Instead, on code 0 with a non-empty newId, I clear it and call viewModel.getInfo, so the shown ID and the remaining-changes count come from the server. Clearing newId first keeps other profile edits that also return 0 from triggering the extra reload. A test should buy SVIP, submit an ID, check that tvUserid and the stored personalizedId match, then reopen the dialog and check the remaining-times tip.